The signature screen's presenter no longer fits the code around it. It still implements the old SignatureContract. It receives ticket types as the old TicketResponse model. It shows its error messages through the view's showDialog method. The rest of the tickets feature has moved on. The presenter should plug into the current tickets view contract, take the current ticket-type response model, and use the view's current message-dialog call. This keeps the signature screen compiling and keeps its load-error and missing-ticket messages showing as before.

SignaturePresenter splits a ticket-type response into pending and signed lists and drives one adapter across both tabs. It declares SignatureContract as its interface. It stores and receives the response as app.model.TicketResponse in the signatureResponse field and in showTicketTypes. It calls view.showDialog in two places: showLoadError, and the branch that runs when no ticket is available to open. The surrounding code now expects this presenter to be a TicketsView, to carry a TypeTicketResponse from the model package, and to report messages through showMessageDialog on the screen. Other helpers across the app are being unified the same way, for example AppUtils formatting calls moving to replacePlaceholder.

I could put a thin adapter over the old contract, but that would keep two parallel interfaces alive for one screen. Instead I'm switching the implemented interface to TicketsView and swapping the import, the field type and the showTicketTypes parameter to TypeTicketResponse. The @Override methods have to line up with TicketsView. I still need to check that every method TicketsView declares exists here with a matching signature. I also need to check that TypeTicketResponse exposes whatever splitSignatures reads from it. The ordering in showTicketTypes stays the same: the field is assigned before reload(), because splitSignatures would fail on null.

The two dialog calls keep their decoded title and message keys and only change method name. A test should feed showTicketTypes a TypeTicketResponse and check that the pending and signed lists are filled. It should also trigger showLoadError and the missing-ticket path and check that showMessageDialog is called with those strings.